The code base is cluttered with casts that the compiler and IDE flag as redundant. Examples include casting findViewById results to their target view types, casting getParcelableExtra results, and explicit int-to-double widenings. These warnings bury the useful ones and make the code noisier to read. The gallery content screen and its related activities should compile cleanly without them, with exactly the same runtime behaviour.

In the gallery content activity, findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdLoader.loadBannerAd. This happens in loadContentAd and again at the end of onCreate. In onCreate, findViewById(R.id.pager) is also cast to PhotoViewPager before being stored in viewPager. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them leaves the LinearLayout import unused, so that import goes too. The same cleanup applies in the dashboard base, the gallery list, the recycler base, the photo fragment, the interstitial helper and the aspect-ratio image view, where plain int-to-double widenings are also implicit.

I am removing the casts rather than suppressing the warnings, because inference gives the same types with no runtime difference. One thing still needs a look: inference into the loadBannerAd argument only works cleanly if that method has a single signature with a concrete view parameter. An overload could make the call ambiguous or pick a different target, and the compiler will report it if so. The project also has to compile against an SDK where findViewById is generic, which it probably already does. No new tests are needed. A compile plus a quick check that the content screen still loads its banner and applies the pager margin is enough to confirm nothing moved.